The generator's command-line option tests leave three paths unchecked. The first is running the Flex form generator on an entity, which should write the editable form and its subclass and copy the icons next to them. The second is running the view bean task for a named view, which should produce a constructor-bearing super bean and its subclass. The third is verbosity: generation should be silent by default and list each created file only when verbose output is asked for. Without tests, regressions in any of these go unnoticed.

The existing tests in GeneratorOptionsTest drive the tool through a run helper with argument arrays. They read the output with read, relative to a temporary folder. They already show that a custom Customer.java survives while _Super_Customer is regenerated. The -gen option accepts a short name like "java" and probably also a fully qualified class name, so I can point it at fiber.gen.as.form.FormComponentGenerator and fiber.gen.java.bean.view.tasks.ViewBeanGeneratorTask directly. That goes through the same entry point users hit, which beats calling the generators by hand.

For the form, I want to pin down a few things in _SuperOrderForm.mxml. It should import shop.vo.Order. A date property should map to a DateField with an "Input" id. A numeric property should be written back with a Number conversion. OrderForm.mxml should extend it through the forms namespace. I'll also check the icons folder holds 8 entries, the count I expect from the icon set. If icons are added later, that number will need updating. For the view bean, the CustomerSummary view should give a super class whose constructor takes id, name, orderCount and spent with their Java types, and a subclass that forwards them to super.

The verbosity test has to capture System.out and restore it in a finally block so other tests are unaffected. I run twice against the same buffer. The first run, without -v, must leave the buffer empty. The second, with -v, must print "Created file:" followed by the relative path. That only holds if files are reported as created on a rerun, which still needs a look. I also need the ByteArrayOutputStream, PrintStream and File imports.